Two bugs in MainUi need fixing. A share intent with no EXTRA_STREAM still reaches saveReceiveData with a null Uri and probably crashes on the content type lookup. Choosing a theme applies the currently active theme instead of the one picked, so switching themes does nothing.

In the share-intent path, the code reads EXTRA_STREAM as a Parcelable and, whenever mScanMainUi exists, casts it to Uri. It passes it both to saveReceiveData and to activity.getContentResolver().getType. When a sender omits the stream extra, the value is null. Resolving a type for a null Uri most likely throws, and even if it did not, the scan UI would get no data. The simplest fix is to add a parcelable != null check to the existing guard, so nothing is saved. The comment about the ClassCastException for non-Uri Parcelables still stands, and I'm leaving that behavior alone.

In the theme handler, nextTheme comes from mSelector.getThemeItem(mCurrentTheme), which just returns the active theme. The requested id is ignored. Looking it up by id fixes that, and the existing null return still covers unknown ids. Tests should check two things: a SEND intent without EXTRA_STREAM does not call saveReceiveData, and selecting a different id applies that theme.